Some Robolectric test classes reset the Config singleton before each test through their own reflection, while others never reset it. The rest can then run against settings built for an earlier test's application. Every test, in every class, should start with its own fresh settings and a running backend, set up in one shared place.

In PlatformMusicTest, Backend.start() runs once per class from a static @BeforeClass method. A separate @Before method uses reflection to replace the static "instance" field of Config with a new Config, so that each test's new application gets its own settings. MeTest and OtherUserTest copy the same reflection code. StartTest, MessageTest, AccountTest and the others only start the backend once per class and never reset Config. The cause is that Config holds one instance for the whole process while Robolectric builds a new application for each test, and nothing outside those three classes resets it.

Rather than copy the reflection into every class, I will make Backend.start() reset Config itself, using Robolectric's ReflectionHelpers.setStaticField. Every class then calls it from a per-test @Before method named start. This means the server start now runs before every test. I still need to check that backend.Server.start() is idempotent or cheap to repeat. Once the reset moves into Backend, the now-unused BeforeClass and Field imports can go. A check worth having is that a test running after another one sees a Config tied to its own application.